The fallback path in Radio257528's track-info Runnable, and its listener sibling, calls opaque synthetic accessors (access$5200, access$5400, access$5000). It should clear the pending lookup, refresh the now-playing UI, and reset the dialog scroll position directly. The steps become readable and stay in the same order.

Right now run() removes dialog 3 and then calls Radio257528.access$5200 and access$5400. It fills the trackInfo fields from val$audioItem, with blanks for artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do, which makes this fallback hard to compare with the onTrackInfo listener in Radio257528$16. From how the neighbouring Radio classes are being rewritten, access$5200 probably nulls pendingTask and pendingItem, access$5400 probably calls updateNowPlayingUi, and access$5000 probably zeroes trackInfoScrollY. I still need to check that against Radio257528 itself.

I'll inline these as direct field writes and a direct call, and keep the order. Here updateNowPlayingUi still runs before the fields are filled, while the listener runs it afterwards. The existing comment already records that difference, so I only rename the call in it. For inline access to work, pendingTask, pendingItem, trackInfoScrollY and updateNowPlayingUi must be visible from the inner class. The listener class also moves to TrackInfoCallback. A test should check that once run() finishes, the pending fields are null, the scroll is 0, and dialog 2 shows the item's title and description.